The DispatchFunction class is hard to read and review. Several branches of its switch use local names that say nothing about the values they hold. Examples are currentPath for a link, message and literal for the URL and tag links, replacement for the listener, and result2 for a mapped point. Some case bodies and constructors also read static fields into locals that are never used, which pulls in an import for no reason. Please make the names say what the values are and drop the dead reads. Behaviour must stay exactly as it is now.

The class is a single Callback1 that switches on an integer kind and casts target and arg per case. In case 13, the LinkListener target is stored as replacement and the range's item as currentPath. The UrlLink and TagLink casts are called message and literal, and both branches bind the extracted string to a local named path. None of these names fits. The value is a link, not a path, and the extracted strings are a URL and a tag. The comment above that code already talks about links and listeners, so the names fight with the documentation. In case 7, result2 holds the packed long that owner.map returns, and nothing is numbered 1.

There is also dead code. Case 20 and the ContentLambda constructor both read ComposeLambdaRegistry.errorComposable into two locals, errorComposable and errorComposableCopy, and never use either. The SavedQueuedImageInserter constructor reads QueueStatus.statuses into a statuses local that is also never used. I'm only dropping the unused local here, and leaving the QueueStatus import in place. If these field reads have no purpose, they only confuse a reader into hunting for where the values are used.

I'll rename in place rather than restructure. Case 13 has an odd shape: the URL branch returns early, and the tag branch reassigns current and falls through to the shared return. The comment explains why, so I keep that control flow, the 0 and 14 arguments to Range.copy, and the null checks on listener exactly as they are. The new names are listener, link, urlLink, url, tagLink, tag, and mapped in case 7. Each of these is scoped to its own block, so none collides with fields or with locals in other cases.

Removing the static reads needs care. Reading a static field on another class can trigger that class's initialization the first time it happens. I should check that ComposeLambdaRegistry and QueueStatus don't depend on being initialized from these spots. Probably they are reached elsewhere before any composable or inserter runs, or their initializers have no side effects that matter here, but that still needs a look. Once the two reads of errorComposable are gone, the ComposeLambdaRegistry import has no users in this file and should go too. The runtime.Checks.checkParameter call in case 20 stays, since it does real work.

Tests should pin down behaviour, not names. For kind 13, they should cover four inputs. A UrlLink with no listener should come back as a new range holding a UrlLink with the same url and the given listener. A TagLink with no listener should likewise get the listener and keep its tag. A link that already has a listener, of either kind, should come back as the original range unchanged. A link of any other type should also come back unchanged. For kind 7, the returned Point should wrap the value from owner.map. For kind 20 and the two constructors, a smoke test should confirm that construction and invocation still succeed and that the list scope still receives its five items in the same order.